Month and year time blocks break in zones where daylight saving skips midnight, as Sao Paulo did on 2018-11-04. A timestamp on such a day should still map to the month's and year's real start, so statistics can be bucketed in those zones.

Right now MonthBlockFactory and YearBlockFactory truncate the DateTime with withTime(0, 0, 0, 0) first and only then move to day 1. The truncation happens on the timestamp's own day. On 2018-11-04 in America/Sao_Paulo, 00:00 local does not exist, so Joda probably throws instead of returning a block. That happens even though the month's first day, 1 November, has an ordinary midnight. The order of operations is the cause.

I'll swap the order. First I move to day 1 with withDayOfMonth(1) or withDayOfYear(1), keeping the time of day. Then I call withTimeAtStartOfDay(), which gives the first valid instant of that day. That is 00:00 normally, or the first moment after the gap when day 1 itself skips midnight. I'll update both comments to say this. The test takes noon on the skipped day and asserts the month block starts at midnight on 2018-11-01 and the year block at midnight on 2018-01-01. I'm putting it next to the existing New York DST day check.